Two commission flows are either unchecked or checked only halfway. After a commission transfer to another user succeeds, the bill-record list for that commission type should show the entry as "转账成功" (transfer succeeded), not as still in progress. The fund pool screen is checked only by opening it directly, so nothing confirms that users can actually reach it. A level-5 user should see the fund entry on the Mine tab, and tapping it should open their own pool with its records. Both belong in the commission tests, because the current checks would miss either regression.

The transfer test today taps the pay button and waits for the "转账成功" toast. It then checks the sender's balance, logs in as the recipient and checks that balance. It never looks at the record list. The status text shown there comes from a separate mapping, so a transfer can go through while its bill row still reads as pending. I want to open CommissionRecordActivity with commission_type 6 and wait until its adapter is set and records is non-empty. Then I lay out integralRV and assert that tv_money2 on the first child reads "转账成功". RecyclerView creates no children under Robolectric without a measure and layout pass. CartPayTest already has a layout helper with fixed 1000×4000 bounds, so I'll make it public and call it rather than copy it. This assumes the new transfer is the first row, which probably means the list is newest-first; I should confirm that.

The fund pool test builds FundPoolActivity on its own. It would still pass if the tv_fund entry on the Mine tab were hidden or pointed to the wrong screen. Instead I'll log in as 13800000003, who is probably the level-5 fixture user. I'll build MainActivity, tap radioBtn4 and wait for tv_fund to become visible, since visibility likely depends on an async user-info load. Then I tap it and build the pool from nextStarted(main). That uses the real intent, including any extras that choose whose pool is shown.

The existing assertions stay the same: two records, team count "2", and commission containing "88.5". Those values now have to come from that user's pool, so the fixture data for 13800000003 needs checking. The other test files pick up small changes at the same time, but this file only needs the View and MainActivity imports.